Project attributes for WR Linux platform projects mix up settings between projects. The platform config file name and the makefile name are resolved once and then shared. The first project that resolves them decides the names for every other project, even one on a different platform. A project with no root directory makes the rebuild of build rules and targets, and the kernel architecture query, fail instead of answering cleanly. Reloading the config also keeps old kernel paths and architecture when the file no longer lists them. Each project should reflect only its own platform and current file.

Right now fConfigFileName and fMakefileName are static. calcConfigFile fills the config file name, and the first getRuntimeMakefilePath call fills the makefile name. After that, every WRLinuxProjectAttributes instance uses those values, whatever its project's platform is. Making both fields per-instance ties the resolution to the project that owns the attributes. That departs from what the comments now claim: the first project decides the names for all projects. I could cache them in a map keyed by platform instead. But instances look cheap to re-resolve, and a map would add invalidation questions when a platform variable changes, so plain instance fields are simpler.

updatePlatformProject dereferences getRootDir() right away to build the config path. With a null root directory that probably throws instead of taking the documented "return false, change nothing" path. I'll return false before touching the path and widen the doc comment to say so. getKernelArchValue would call loadConfig, which presumably also needs the root directory, so it should return null early when there is none. In loadConfig, fConfigMap is cleared on each load, but fKernelSourceRoot, fKernelBuildRoot, fKernelKconfigRoot and fArch are not. A key missing from a reloaded file then leaves the earlier value behind, so I'll reset them to null alongside the map.

Tests should pin down several things. Attributes with their root directory set to null should make updatePlatformProject return false and getKernelArchValue return null. Existing targets should stay untouched after a failed update. Covering the per-project name resolution needs a platform variable that can change between two projects, which is why a test helper that sets or removes a variable on the installed platform is being added. It should show that a second project picks up its own config file name rather than the first one's.